Every job test class resets the app's process state on its own before starting the host. Each one clears the AppData singleton and puts back a plain uncaught-exception handler, and they do it in slightly different ways. A new test class that forgets one of these steps gets slower logins or leaked state. Starting the host should give every test a fresh app process and a usable exception handler without extra work in the test.

Right now ShiftJobsTest's setUp calls AppData.destroyAppDataInstance(), then Host.start(), then sets a printStackTrace default handler. The handler is there because each Firebase start has Crashlytics wrap the handler it finds, and the growing chain stalls Firebase's shared threads and so delays the FCM token that login waits for. Host.start() already sets a plain handler, but it does so before Firebase's init provider runs, so Crashlytics still wraps it. OngoingOrdersJobsTest repeats the same workaround, and HistoryFeedbackJobsTest has its own variant.

I am moving all of this into Host. Host.start() will first reset process state (HelperClass.clearAllAppData, AppData, EventBus, and the FileProvider and topic caches) and will set the plain handler after Firebase is up. That way the test classes can drop both the AppData call and the handler line, along with the AppData import. Running the suite in sequence should show that later tests still log in without slowing down, and that no AppData state leaks from one test into the next.